The discounts block on the product detail page has fallen out of step with the data models it reads. Coupon, trade-in quote and points objects no longer match the property names the provider uses, so the screen does not build or shows the wrong state. The coupon row's "used" wording, its free-shipping wording and its disabled state, the trade-in checked state and the points deduction cap should all read from the current model fields. The trade-in row should start with an empty description, which the quote event fills later.

Right now the provider reads `couponVO.allCouponUsed` and `couponVO.shippingFree`. It uses them to pick between the "used" and "get" wording, to add the free-shipping variant, and to set `couponDiscountItem.enable`. It also reads `quote.tradeInAnything` to decide whether trade-in counts as checked, and `pointVO.point` to cap the points deduction. The neighbouring fragment is being realigned in the same way, for example `isJoin`, `activityCode` and `isFlashSaleEnds`, while the view model only gains new fields. So the data classes probably expose these values under other names now. As far as I can tell they are `isAllCouponUsed`, `isShippingFree`, `isTradeInAnything` and `amount` on the point object. I will confirm each one against its entity before switching.

The fix is to read the current property names and keep every comparison exactly as it is. `isAllCouponUsed == true` still means all coupons are used, so the item is disabled and the used wording is shown. `(isShippingFree ?: 0) == 1` on the used path and `isShippingFree == 1` on the other path keep their current null handling. Trade-in stays checked when `quoteId` is non-empty or `isTradeInAnything` is true. I could add compatibility getters on the entities so the old names keep working. I'd rather not, because that hides the mismatch and leaves two names for one field. A consistent rename is clearer.

For points, the cap is still the smaller of the deduction and the balance divided by `proportion`. `proportion` still falls back to `BigDecimal(0)`. The balance is now taken from `amount`, and I need to check that `amount` really holds the point count that the "5000 points at proportion 100 gives 50.0" comment assumes. The exchange item currently blanks `title` when it is built. What should start empty is the description, which the quote event later fills in through `bindDiscounts(tradeInQuote = quote)`. So I clear `desc` instead, and I still need to check whether anything else sets the title.

A test should cover several cases. A coupon with all coupons used and shipping free set to 1 should give the used off-and-free-ship text and a disabled item. A coupon not yet used should give the get text and an enabled item. A quote with an empty `quoteId` but trade-in-anything true should count as checked. The 5000 / 100 points case should cap a 139.85 deduction at 50.0. A fresh exchange item should have an empty description and be unchecked.